Tapping the eye icon on the password field to show or hide the password only works when the field sits at the screen's left edge. Anywhere else, such as inside a padded or indented layout, the tap zone is shifted and misses the icon. The icon should respond wherever the field is placed.

Right now onTouchEvent checks, on ACTION_UP, whether event.getRawX() is at least getRight() minus the width of the right compound drawable. getRawX() is a screen coordinate, while getRight() is measured in the parent's coordinates. The two only line up when the parent starts at screen x 0. With any left offset, the tap zone is pushed away from the icon. The existing comment already admits this limit.

I'd rather put both sides in the view's own frame than convert the raw x by finding the view's on-screen location. So I compare event.getX() with getWidth() minus the drawable width. That needs no extra call, and it also holds when an ancestor scrolls or translates the view. Padding still isn't counted, so the zone is the drawable's width measured from the view's right edge, same as before. Index 2 of getCompoundDrawables() is assumed to be non-null, as it is today. A test should place the field with a left margin and check that a tap inside the right drawable toggles visibility while a tap just left of it does not.